The shared-preferences helper is named ActivityLauncher, but it only reads and writes preference values and maps by file and key. It launches nothing. Callers such as the first-launch checks in CutoutActivity read as if they were starting activities. The class should have a name that says what it does, so the call sites are clear and the class is easy to find.

In CutoutActivity, isFirstLaunch calls ActivityLauncher.getValue with file "diy" and key "first", and markFirstLaunchDone writes "1" there with ActivityLauncher.putValue. The class's own doc says it handles shared preferences by file and key, covering single values or a whole file as a map of strings. Nothing about it relates to launching activities, so the name misleads anyone reading these callers. I will rename the class to PreferenceUtils and keep its methods and signatures as they are. That makes this purely a mechanical rename with no change in behaviour. Stored files and keys stay the same, so existing installs keep their flags.

Every caller has to move in the same change or the build breaks. That covers getValue, putValue, saveFlag, load and save users in other activities and HistoryManager, plus any comment that names the old class. In this file it is just the import and the two calls. A useful check is that the build compiles and that the "diy"/"first" flag still reads back as "1" after markFirstLaunchDone runs.